On the international air draft edit screen, when a traveller in application mode taps to choose a travel application, the company's applications page opens. Picking one there does not reliably come back to the draft that asked for it; it can end up on a fresh, empty draft screen, and the chosen application number and its traveller are lost from the order being edited. The chosen application and its traveller should appear on the same open draft, whose number stays on screen. The international air screens' hide-until-asked panels also need their visibility covered by tests.

The international air tests already walk the contact check on the next-order screen, sending a draft to the service desk from the confirm screen, and choosing a quotation scheme from the way detail. None of them says anything about what is visible before a button is pressed, and nothing covers the round trip from the draft edit screen to the applications page and back. That round trip is the part I care most about.

In evection mode 1, tapping select_evection_txv on AvicCarInternalDraftOrderEditActivity starts AvicCarFeikongActivity, an H5 page. When the page calls back through its JSMethod with getInternalEvectionParam, the feikong activity starts an intent aimed at the draft activity. If that component launches in the standard mode, Android builds a new draft instance that knows nothing about the model number or the draft already on screen, so the application and traveller land on an empty screen. The cure I want is for the draft activity to be singleTask in the manifest and to take the hand-back in onNewIntent, reading the application list from the new intent and updating the draft it already shows. Both the manifest entry and the draft activity's handling of the new intent probably need the change, and I still need to check how the current onCreate path reads the application extras so onNewIntent can share it instead of copying it.

I considered having feikong return a result with setResult and finish, caught by onActivityResult in the draft. That would fit the way detail screen's result code, but the page is generic and is started from other flows as well, and its JS callback is written to start an activity rather than finish with a result, so I keep that contract and make the receiving side singleTask.

The test has to reflect this faithfully. A plain open() would give no handle for delivering a new intent, so I build the draft through Robolectric.buildActivity with an ActivityController, keep it, and deliver the feikong intent with controller.newIntent. Because Robolectric does not enforce launch modes itself, I also assert that the package manager reports LAUNCH_SINGLE_TASK for the component the feikong page targets; otherwise the test would pass even with the real bug in place. The applications page address 319 is only handed to a signed-in session, so the stub server's melvivel sessions need travel-test-token mapped to zhangwei, and evection_mode must be 1 in the shared preferences. Obtaining the started intent has to go through waitFor, since the address arrives asynchronously.

What the test pins down: before saving, confirm_txv on the draft is not shown; after the hand-back the draft shows "出差单号：SQ20261201" and "张伟 (经济舱)" together, and it still shows GJ2026120004, proving it is the same draft and not a new empty one. The application JSON carries id 801, type 1, the sequence and the person name, which is the minimal shape the page sends.

Alongside, I tighten the existing tests. On the next-order screen in self-booking mode, add_wdw_txv must not be shown, since no outside travellers can be added. On the confirm screen, confirm_txv stays hidden until send_service_txv is tapped, and on the way detail it stays hidden until select_way_txv is tapped. These catch layouts that show the confirm panel too early.